The airport selector screen is hard to read and maintain. Its toolbar setup and search-menu lookup go through helpers with unclear one-letter names, and it calls AirportUtils methods for the initial airport list and for saving a chosen location under names that no longer fit the rest of the project. Sibling screens such as the country selector and settings are being moved to the standard, readable support-library calls. This screen should match them and keep behaving exactly as it does now. Callers should also have one shared definition of the "shortCircuit" and "fromTopBar" extra names instead of retyping the literals.

Right now the activity sets up its action bar with getSupportActionBar().f(true) and .g(false). It finds the search view with n.d(...) on the menu item, where n comes from an import whose meaning is unclear. When there is no "cursus" file it falls back to AirportUtils.loadInitialGrabAirports() and takes the first entry. When a non-delivery item is picked it calls AirportUtils.saveLocationStrings with the label, description and image URL. None of these names says what it does, and the other activities changing alongside this one are switching to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and MenuItemCompat.getActionView.

From the values and the surrounding code, f(true) sets display-home-as-up and g(false) hides the title, since the toolbar supplies its own navigation icon and back handler. I'll write those as the named support ActionBar calls. For the search view I'll use MenuItemCompat.getActionView rather than MenuItem.getActionView directly. That matches CountrySelectorActivity and keeps the compat path the support library expects for this menu resource. On the AirportUtils side I'll switch to loadInitialAirports and saveLocation with the same arguments. I still need to check that AirportUtils really exposes those names with the same signatures and return types, probably as part of the same rename.

I also want the "shortCircuit" and "fromTopBar" extras defined as public constants next to the existing delivery keys, so launchers share one name instead of repeating strings. I'm leaving deliveryAirportsOnlyKey and deliveryAirportCurrentKey and their literal values as they are. The doc comment says the literal has to match what readers use, and changing that is a separate decision.

The behaviour has to stay the same. The null check on searchView still guards all search setup. The first element of the initial list is still the current airport when no file exists. Location strings are still saved only when deliveryAirportsOnly is false. Tests should pin these down. The toolbar shows the up arrow with no title. The search action view resolves from the search_airports item. With no stored file, the selector picks the first initial airport. Choosing a non-delivery airport persists its label and coordinates while a delivery airport does not. The result intent still carries "bundle_extra_key_airport_ident".